Logging is split across a project-specific Logger wrapper, used as Logger.tree.debug, Logger.debug, Logger.error, Logger.log, Logger.logError and Logger.instance.log/warn, and direct Timber calls, sometimes side by side in the same package. We want a single logging path, with every call site logging through Timber. That makes call sites consistent, makes the logging easier to follow, and prepares for retiring the Logger wrapper.

In EventReporter, the screen, click and ad branches each log through Logger.tree.debug before reporting to AppMetrica. Elsewhere the same wrapper appears as Logger.debug, Logger.error, Logger.log, Logger.logError and Logger.instance.log/warn. Some files, such as the HomeViewModel login extension, already import Timber and call it next to Logger. Having two parallel facades is the underlying problem. I'm moving to Timber rather than standardising on one Logger style because Timber is already used directly and the wrapper probably just forwards to it. I still need to confirm that LogTree, which TradingBattleApp still imports, is planted as a Timber tree, so output keeps reaching the same sink.

Each old call needs an explicit level. Debug-style calls become Timber.d, error calls become Timber.e (keeping the throwable-first argument order), and the warn call becomes Timber.w. Logger.log and Logger.instance.log have no stated level, so I'm treating them as debug. Timber.d/e/w accept a nullable String message, so localizedMessage, which can be null, can be passed as is at each of those call sites. Every file loses its logging.Logger import. I'll then search the project for any remaining Logger references before deciding whether the wrapper can go. A test could plant a recording Timber tree, fire a screen event, a click and an ad event, and assert that the debug messages, such as "Run: <name>", are recorded at debug priority.